The DKW2 chart tile module provider is written against tile-library types and methods whose names are single letters or short codes: a base class `m`, a cache type `d_2`, a request type `k`, and methods such as `a()`, `d()`, `f()` and `g()`. These names say nothing about what they do. The sibling tile provider and overlay classes are being moved onto the osmdroid tile provider API, and this provider has to move with them or the project will not build. Behaviour should not change. The provider should keep loading DKW2 tiles from the dataset files on worker threads and return null on every failure.

Today the provider extends `m` and keeps a `d_2` in its `tileCache` field. It overrides `a()`, `d()`, `f()`, `g()`, `a(d_2)`, `c()` and `e()`. Its inner loader extends `m.b_2` and works on `k` requests through `pTile.d()`. On success it wraps the bitmap in `org.b.d.b_2`. From how each method is used, I can map them to osmdroid's `MapTileModuleProviderBase`. `a()` is detach. `d()` returns the tile loader runnable. `f()` and `g()` forward to the source's maximum and minimum zoom. `a(d_2)` is the tile-source setter. `c()` is the thread group name. `e()` reports whether a data connection is used. The loader's `a(k)` loads the tile, and its `a`, `b` with a drawable, and one-argument `b` are the loaded, loaded-expired and load-failed callbacks.

The need is mostly mechanical. The chart tile provider and the tile overlay are switching to `MapTileProviderBase`, `MapTileRequestState`, `ExpirableBitmapDrawable` and related osmdroid types. This module provider is registered into that machinery, so it has to speak the same API. I could add thin adapter classes that keep the short names and forward to osmdroid. That would keep two vocabularies alive and hide the real contracts, so I rename the overrides directly to the osmdroid names. `@Override` then checks every mapping when I compile.

One gap appears. The osmdroid base class probably expects a human-readable provider name in addition to the thread group name, so I add a name override returning "DKW2 file tile provider". The old code had nothing matching it. The constructor still calls `super(4, 160)` for four threads and 160 total requests. `getThreadGroupName` still returns "dkw2file". `getUsesDataConnection` still returns false. The cache parameter and field now take osmdroid's `IRegisterReceiver`. The field keeps the name `tileCache`, which is odd for that type, but renaming it is outside this work.

The loader's logic must stay exactly as it is. It returns null when the SD card is unusable. The check against `ChartTileKey` stays an exact class comparison, so subclasses are still rejected; it now reads `getMapTile()` instead of `d()`. Any Throwable during loading still logs and returns null. Each of the three completion callbacks still clears the pooled buffer's in-use flag before calling super. If one of them missed that call after the rename, buffers would leak from the pool. The setter still logs a warning on every call and accepts only a `DKW2TileSource`, now typed as `ITileSource`.

Other work goes with this. The chart tile provider's in-flight and pending maps are keyed on `MapTile`. The overlay takes a `MapTileProviderBase` and uses `TileSystem` and `TileLooper`. The `DKW2TileSource` class must now expose `getMaximumZoomLevel` and `getMinimumZoomLevel` in place of `e()` and `f()`, so it probably needs the same migration. I still need to look at any remaining callers of the old short names elsewhere in the project.

A test should pin down the following. The provider compiles against osmdroid and reports the expected zoom bounds from its source. It returns null for a request whose map tile is not exactly a `ChartTileKey`. It returns an `ExpirableBitmapDrawable` when a tile decodes. After the loaded, expired and failed callbacks, the pooled buffer is no longer marked in use. It reports no data connection usage.